The zero-trust and tunnel job tests each carry their own copy of the same setup: resetting the fake VPN device before every test, reading a view's text, and logging in until the VPN shows connected. Consolidate these so each test file stops duplicating them and future gateway tests can reuse them.

Right now ZeroTrustJobsTest and TunnelJobsTest each declare a @Before resetDevice that calls ShadowVpnBuilder.reset(), a private text(id) that reads a TextView off host.top, and a private connected() that runs saved(), launches LoginActivity, logs in, and waits for MainActivity with MyVPNService running and tv_state_connect reading "已连接". Both extend GatewayTest, which already has a @Before that clears SdwanSettings state. So the natural home is the base class. I'll append ShadowVpnBuilder.reset() to that existing setup instead of adding another @Before, so the order within one method is fixed and nothing depends on JUnit's ordering of inherited before-methods. text and connected become public members of GatewayTest. GatewayTest needs imports for TextView, LoginActivity, MainActivity and ShadowVpnBuilder.

Edge cases: every GatewayTest subclass now resets the VPN shadow, including ones that never touched it. A reset on a fresh shadow should be harmless, but that is worth confirming. The subclasses must drop their private copies, because a private member with the same name would clash with the inherited public one, and their @Before import then becomes unused. The existing job tests exercise connected() and should still pass unchanged.